The "my diaries" list in MineDiaryRequest does not build. The Pager there is given a PagedListFactory object directly as its pagingSourceFactory, and that object does not match the lambda the Pager expects. The list needs to page the signed-in user's diaries again, ten at a time.

Today MineDiaryRequest builds a new Pager on each call. It passes PagedListFactory(fragment.viewModel, userId, 1) straight in as pagingSourceFactory. The user id falls back to 0 when RequestSigner.currentAccount is null. Pager wants a function that returns a PagingSource<Int, Diary>, and the factory instance does not type-check as one. Its invoke() probably returns a less specific PagingSource type, so I can't reference it directly either. I'll wrap construction in a lambda, call invoke(), and cast the result to PagingSource<Int, Diary>. I'll suppress the unchecked-cast warning there, because generics are erased and the cast is only checked against PagingSource itself.

Building the factory inside the lambda has a side effect. currentAccount is now read on every page-source refresh rather than once per Pager, which is acceptable. The PagingConfig values stay as they are. I still need to confirm that PagedListFactory really produces Diary items keyed by Int, because a wrong key or item type would only fail later as a ClassCastException. A test should collect the flow and assert that the items are Diary and that a refresh creates a fresh source.